The phone-verification members injectors, such as the one for VerifyPhoneNumberEnterCodeViewModel, implement a MembersInjector interface from a `di` package that the module should no longer depend on. They should stay static field-setter utilities without that interface, so the module compiles cleanly.

Today VerifyPhoneNumberEnterCodeViewModelMembersInjector imports di.MembersInjector and declares that it implements MembersInjector<VerifyPhoneNumberEnterCodeViewModel>. Its class comment says each method writes one dependency straight into a view model field, with no required order and no null checks. The setters appear to be static, like injectSendSmsReducer in the sibling SendSms injector, so the interface probably adds no behaviour these callers rely on. I want to drop the interface and its import and keep the static setter methods exactly as they are.

The SendSms injector needs the same treatment. It also moves to supportchat.SupportChatManager, and its reducer setter now writes uiStateReducer. The component file switches to dagger.internal.Preconditions.checkNotNull and dagger.internal.Provider. I still need to check whether anything calls injectMembers or treats these classes as MembersInjector instances. A compile of the module plus a test that each static setter assigns its field should pin this down.